The ad configuration fetched in updateAdConfig never seems to reach the app. The JSON carries a "CSJ" section with the app id and the rewarded video, splash and interstitial ad id lists, but after parsing nothing usable comes out, so the CSJ ad ids from the server are not applied. Parsing this payload should yield the CSJ section with its appId, rewardedVideoAdIds, splashAdIds and InterstitialAdIds values filled in, so the server-side ad configuration takes effect. The method's parameters and the JSON keys should stay the same.

Right now updateAdConfig declares two classes inside its own body. AdIdsConfig holds appId, rewardedVideoAdIds, splashAdIds and interstitialAdIds, each mapped with @SerializedName. AdConfigWrapper holds a single AdIdsConfig under the "CSJ" key. Both are local classes of an instance method. The method body then checks its parameters with Intrinsics.checkNotNullParameter before going on to fetch and read the configuration.

The @SerializedName annotations point to Gson, and Gson's excluder skips anonymous and local classes. A local class gets no fields bound, and a reference to one deserializes to null. So turning the response into an AdConfigWrapper probably gives null, or a wrapper whose csj is null. The ad id lists are then never available downstream. A local class declared in an instance method is also non-static and tied to the enclosing instance, which is one more thing a reflective deserializer has trouble constructing. That explains why the config "never arrives" even though the JSON is well formed.

My fix is to move both classes out of the method and make them static nested classes of AdConfigManager: `static final class AdIdsConfig` and `static final class AdConfigWrapper`. Their fields, annotations, getters, equals, hashCode and toString stay exactly as they are, so nothing that reads getCsj(), getSplashAdIds() and the rest changes. I considered registering a custom TypeAdapter or parsing the JSON by hand into the local classes. Both add code just to work around where the types live. Making them static nested types is the smallest change that makes them ordinary, instantiable model classes. I keep them package-private rather than public because nothing outside the manager should need them. The odd "InterstitialAdIds" key with its capital I stays as is, since it has to match what the server sends.

On edge cases: equals goes through Intrinsics.areEqual, which handles null fields. hashCode, however, calls hashCode directly on each field, so an instance with a missing key would throw if it were ever hashed. Once parsing actually works, fields can be null whenever the server leaves a key out, so the code that uses the wrapper still needs a null check on getCsj() and on each list. The toString bodies keep their existing StringMixer.decode calls, which I leave untouched.

Outside this file, the parse call inside updateAdConfig probably still passes AdConfigWrapper.class by its simple name, and that name resolves to the nested class with no edit. I still need to look at any ProGuard or R8 rules. If the build shrinks or renames fields, the nested classes need keep rules for their annotated fields, otherwise the same empty-result symptom comes back in release builds. Other call sites in the project that read these types should be checked too, although as local classes nothing outside the method could have referenced them.

A test should feed a sample JSON string into the same parsing path. The JSON should contain a "CSJ" object with an appId, plus rewardedVideoAdIds, splashAdIds and InterstitialAdIds arrays. The test should assert that getCsj() is non-null and that each list comes back with the expected entries in order. A second case should drop one key and confirm the matching getter returns null rather than failing during parsing. Equality of two wrappers parsed from the same JSON is worth pinning down as well.